The news-by-category screen puts its result list into a container that the code names only by a raw integer resource ID, 2131362231. A comment explains it with another bare number. Readers can't tell which view is meant, and the value silently goes stale if resources are renumbered. Refer to that container by a readable name.

In MelvoTorFragment, the result list fragment is placed with FragmentUtils.replace(this, resultListFragment, 2131362231). The comment beside it contrasts this container with the player's 2131362234, so both are bare literals. The binding inflater looks up these same two FrameLayouts by the same numbers. If the layout gains or loses IDs, the literals stop matching the generated R class. Nothing would flag the mismatch at compile time. At runtime the fragment could end up in the wrong view or fail to find one. The fix is to import com.ixvavel.was.R and use R.id.news_list_container for the list. The comment should refer to R.id.tts_container_category for the player.

I'm referencing the generated R fields rather than defining local named constants. Local constants would still hard-code the values and could drift in the same way. The same literal-to-R swap is needed in the action handler, the binding inflater, the news.detail fragment and the other screens, so the names stay consistent. A test should inflate the category screen and check that the list fragment's container view is news_list_container.